The cart screen has stopped building. Its view model, its product adapter, its generated view binding, the checkout screen's intent factory and the view-model lookup helper were all renamed or reshaped, and the cart activity still uses the old names. The screen should compile against the current APIs and behave exactly as it did before. That means loading the cart on open, select-all, quantity changes with the timer restart, deletion, retry, the stock-changed dialog, the "shop now" button, other-product suggestions and checkout. It matters because the cart blocks the whole app build.

The activity gets its view model through a lazy call to a `ViewModelCreator` in the `injection` package. It builds two `ProductCartAdapter`s with a `forAvailable` flag and wires them through `setListener`, `setOnCheckedChange`, `setOnQuantityChange` and `setProductCarts`. It observes about twenty LiveData fields on the view model by bare names such as `cartLoading`, `availableProducts` and `buyNowResponse`, and it reloads through `vm.getCart()`. None of these names line up with their targets any more. The lookup helper now sits in the `resolver` package as an object whose method is `createViewModel`, which delegates to Koin's `resolveViewModel` with the owner's view-model store and the root scope. The adapter exposes plain properties and names its constructor flag `enabled`. The view model's observable fields carry a `State` suffix, and selection and login state are read through functions.

My fix is to follow the renamed APIs one for one and change no logic. The lookup keeps the same arguments: `this`, a null qualifier, the owner producer from `ViewModelStoreOwner.from(this)`, the class and the parameters. So the view model still comes from the store of the same owner. Swapping the adapter setters for property assignments, and the bare fields for their `...State` counterparts, keeps every handler the same. I could add compatibility shims on the view model or adapter so the old names keep working. That would leave two names for each field, and the other screens changing alongside, such as the address editor, already move to the new names. So I update this call site instead.

A few spots need care. The reload calls become `clearRequestCart()`, and there are five of them: first load, retry action, quantity-dialog confirm, post-purchase, and `reloadCart`. The name suggests clearing rather than fetching. I still need to confirm in the view model that it actually requests the cart again. Otherwise first load and retry would silently show nothing. `isLoggedIn` becomes a call, and `selectedProducts` becomes `getSelectedProducts()`. The `?: 0 == 0` check in `setTotalPrice` keeps its meaning. `seeAll` reads `otherProductsState.value?.first()`, so an empty list still throws there as the comment says. `outOfStockProducts` keeps its name, so it should stay unsuffixed, but I will check the view model to be sure.

On the binding side, the generated class now has `checkBoxSelectAll`, `cartSummary`, `listProducts`, `recyclerViewCart`, `recyclerViewPromo` and `textViewTotal`. These are the names the activity already uses, so they only line up now. The button inside the included summary layout is `buttonShoppingNow`. It must change both where the click listener is attached and in the `when` branch of `onClick`. If only one changes, the activity does not compile. The view model is assigned through `setViewModel(vm)`, because the binding keeps it in a protected field. The adapter's delete callback is now `onActionClick`, so the override must be renamed or it will not compile. Checkout intents come from `CheckoutActivity.createIntent` directly, no longer through a `builder`.

The ordering must stay as it is. `binding.lifecycleOwner` is set before the content view. The cart is requested before the select-all listener is attached. And `setSelectedProducts2` runs before `restartTimer` in the quantity callback. `cartLoadingState` is observed twice, once for real and once with an empty lambda, which carries over unchanged.

Beyond a clean compile, a test should check several behaviours. The cart request fires exactly once on create. Toggling an item updates select-all without calling `selectAll` again. A quantity change passes the current selection before the timer restarts. The delete action sheet appears from the adapter callback. The empty-cart button opens the category screen. A buy-now response opens checkout with the products from the response.